When the cube scramble checker finds the edge first-stage hint files missing, or a scramble fails the colour test, it is supposed to kick off loading of those tables. It apparently never does, so the files stay missing and every scramble keeps falling back to the colour test alone.

In CubeScrambleCheck there are two places that request the edge first-stage files through ensureLoaded(edgeFirstStageFiles()). One is inside the initialization path when any file is missing, where it then returns valid. The other is in the branch for a scramble that fails the colour test. Both call prepare() on what ensureLoaded returns. The comments say loading "starts" there. If the result is a lazy or cold object, and it probably is, prepare() does not run the work. Then nothing ever loads, the fileExists check keeps failing, and initialized never becomes true.

The fix I want is to subscribe() to the result in both places, so the load actually runs in the background. The check stays fire-and-forget and still returns valid right away. I should look at what ensureLoaded does when a load is already in flight, because repeated checks will subscribe again. A test should pin down that after a check with missing files, loading is really triggered, and that a later check goes on to the hint-based path once the files exist.